The restore-from-Drive background task is hard to follow and easy to misread. Its main flag is named as if it meant the downloaded archive's size matches the Drive copy, but it actually means the opposite: it starts true and turns false only when the sizes agree. Several locals have names that say nothing about their role, the same archive file is built twice, and some Drive results carry casts that add noise. I want the task to read plainly, with names that match their meaning, while restoring behaves exactly as it does now.

The task opens the backup on Drive read-only using the 268435456 mode, copies the stream into "zipout" under a NoteFier directory on external storage, and compares the size Drive reports with the local file's length. A boolean declared alongside failed starts true and is set false only when the two sizes are equal. Only then is kdb.db extracted into the files directory, copied to kdb_bkp.db next to the database, and a summary built from the file's metadata. In onPostExecute the recovery request appears only with network, after extraction, and with failed still false.

The core problem is the flag's name. It is called sizeMatches, yet true means the sizes have not been confirmed equal, and the code tests !sizeMatches to mean "go ahead". The comment beside it has to explain that it becomes false when the sizes are equal, which is a sign the name is backwards. Renaming it to sizeMismatch makes "!sizeMismatch" read as "the sizes agree" both in the extraction guard and in onPostExecute. I prefer renaming over flipping the value and every test, because a rename cannot change behaviour, while inverting the initial value, the assignment and two conditions leaves room for a slip. The initial true still matters: if the contents result reports failure, nothing sets it false, so no extraction and no recovery request happen. That has to stay.

The other names are just as opaque. drivefile holds the result of opening the contents, not a file, so contentsResult fits. direct is the NoteFier directory, xazfile is the archive, darr is the list of entries wanted from the zip, direct1 is the database directory, and bbb and ttt are the buffered streams for the backup copy. Each gets a name that says what it holds. I also drop zzfile: it is a second File for the same NoteFier/zipout path, so extractMatching can take archiveFile directly.

The casts to com.google.android.gms.drive.g and com.google.android.gms.drive.p around the open-contents and metadata calls look redundant. Those type names are unclear in themselves, so I won't rename anything there. Removing the casts only compiles if the calls already return those types, which I still need to check against the library. If either returns a supertype, the cast has to stay. The behaviour is the same either way.

Nothing else should need to change. Both readers of the flag are in this class, and the rename is confined to it, though a quick search for sizeMatches elsewhere is worthwhile. The comments that mention the flag get the new name too, so they keep describing the code accurately. I'm keeping the existing quirks as they are: the empty catch around the download, the unclosed input stream, and the size check as the only guard against a bad download. Changing any of them is a behaviour change and belongs in separate work.

A test should lock in behaviour, not names. When the downloaded length equals the size Drive reports and the archive holds kdb.db, kdb_bkp.db appears in the database directory and the extracted kdb.db is deleted. With network and no failure, the recovery request is shown. When the lengths differ, or the contents result reports failure, no extraction happens and no recovery request is shown. An archive without kdb.db should leave summary null and failed false. Running these before and after the rename confirms it changed nothing.